When an upload fails partway, for example because reading a file or the network call throws, the non-cancellable loading dialog never closes. The user is stuck on a spinner with no feedback. On failure the dialog should close and the user should see an upload-failed message.

Both upload flows in FileActions show a loading dialog that cannot be cancelled before the work starts. They then subscribe with a single Consumer that handles the result, dismisses the dialog, and shows any toast. There is no error consumer. If anything in the chain emits an error, the dialog is never dismissed. RxJava probably routes the error to its global handler, which may crash or be swallowed. Either way the UI is stuck, because only the success path ever closes the dialog.

The fix is to pass a second Consumer<Throwable> to both subscribe calls. It prints the stack trace through ThrowableExtension, dismisses the dialog, and shows R.string.add_upload_failed. Putting the dismissal in the subscribe error callback keeps it on the same thread the result handler already uses. I also need to update the Javadoc, which currently says only the result handler dismisses the dialog. I should check that the add_upload_failed string exists. A test should make the upload observable error out and assert that the dialog is dismissed and the failure toast appears, for both call sites.